The responsible-person list masks each user's ID number with a helper in CardNoUtils, while the newer passenger adapters mask theirs through TravelUtils. The masking should come from one place, so that every screen showing an ID number hides it the same way. Then a future change to the masking reaches all lists at once.

Today the child row in ResponsibleListAdapter shows the user name and then "身份证：" followed by CardNoUtils.getCardNoJM applied to the card number. The new PassengerAdapter and PassengerAdapter6 call TravelUtils.getCardNoJM for the same job. Two helpers under one name invite drift, where one list masks differently from another. The fix is to point this adapter at TravelUtils.getCardNoJM, swap the import, and keep the comment naming the right helper. The label text and the rest of the row binding stay as they are, including the setTag that replaces ViewHelper's cached views. I am not adding the null or empty guard the passenger adapters use. This row already passes getCardNo() straight through, so how a null card number behaves depends on TravelUtils.getCardNoJM and still needs a look.

Other callers of CardNoUtils probably exist. They need checking before that class can go or be left alone. A test should check that a known card number renders in this row masked exactly as TravelUtils produces it, and that the "身份证：" prefix is kept.